The marked product screen has stopped compiling. The description and header view-data classes it uses have been reworked elsewhere. The description now takes a product name and PLU instead of a title, number and labelled info rows. The header now takes ordered, invoice (TN) and accepted counts plus a product unit instead of preformatted strings. The bottom bar's scan button also still uses the old icon composable and primary tint. It should show the design-system barcode-scan icon in the accent colour, like the other buttons. The preview needs realistic sample data for the new shapes.

Right now the screen's BottomBar renders the scan action as an AppTextButton with a trailing content lambda containing ScanIcon tinted with AppTheme.colors.primary. The preview builds MarkedProductDescriptionViewData from title, number and two AdditionalInfoItem rows for barcode mode and barcode. It builds MarkedProductHeaderViewData from three mutableStateOf strings: placements, countCodes and quantity. Those constructor parameters no longer match the component classes, which now expect name/plu and numeric counts with a ProductUnit. This file is what breaks.

For the scan button I switch to the icon slot on AppTextButton rather than passing content. I render Icon with AppTheme.icons.x24.scanBarcodeRay, no content description and the accent tint. I should still confirm that AppTextButton exposes an `icon` parameter and that the Icon composable lives in ru.x5.mrm.composeResources.icon. I keep the modifier and onScanClick as they are. Wrapping the old ScanIcon in the new slot would keep a one-off asset and the wrong colour, so I don't. The contentDescription of null is acceptable only if the button carries an accessible label elsewhere. That probably deserves a look, since a bare icon button reads poorly to screen readers.

In the preview I pass name and a bare plu "500000570". The "Тов." prefix presumably moves into the component's formatting. For the header I use orderedCount 3f, tnCount 3f, acceptedCount 2f and ProductUnit.ST, which exercises a partially accepted line. I import ProductUnit, and I drop the AdditionalInfoItem import now that nothing here uses it. Anywhere the real screen state builds these view-data objects, probably in the view model, must also produce the new fields. I need to check that, because only the preview is touched here.

A test or screenshot check should pin down a few things. The scan button should show the barcode icon in the accent colour. The header should format fractional and whole counts per unit correctly. For ST, 2f should render as an integer. The description should show the PLU with whatever prefix the component adds, without doubling it.